FileUtil's converters are called toEmojiInfos and toEmojiInfoArray, but they return CategoryInfo arrays. Several FileUtil locals and parameters also have vague names such as zjurl, ff, barray and typeAndCode. Callers reading the emoji download pages are misled about what they get back. Rename these to describe what they actually hold, with no change in behaviour.

DelayedItemClickRunnable's run method checks the page bounds, sets pageNo to position + 1, fetches that page with fetchEmojiPage, and passes the result to fileUtil.toEmojiInfos. That method builds one CategoryInfo per RemoteEmoji and sets ifBao to 1. So the name promises emoji info, yet the result is a category array stored in emojiItems. I'm renaming it to toCategoryInfos, and toEmojiInfoArray to toCategoryInfoArray to match. A thin wrapper under the old names would keep the confusing name alive, so I'd rather update every caller.

The known callers are this runnable, PreviousPageRunnable, NextPageRunnable, and DownLoadEmojiActivity's download and manage branches. I'll grep for any others, since an old reference would no longer compile. Inside FileUtil, the private names become descriptive: bytes, filePath, parentDir, relativePath, and names/name in createDirs. Because nothing behaves differently, a test only needs to confirm the project builds and that paging still fills the adapter with the same items as before.